When a crash log contains characters such as "%" or "#", for example "100% #1", the log viewer shows it cut off or garbled. Logs should display verbatim. A log file that cannot be read should also not open an empty or broken viewer.

The activity reads the chosen log file into an HTML string, escaping characters like < and &. It passes that string to mWebView.loadData, then makes mLayoutDisplayLog visible and hides mLayoutLogFiles. loadData builds a data URL from the string. A "%" is then taken as the start of a percent-escape and a "#" as a fragment marker, so a message like "a < b & c, 100% #1" loses everything after the "#". I could percent-encode or base64 the content myself. Switching to loadDataWithBaseURL with null base and history URLs is simpler, because it takes the string as-is.

The catch for IOException only prints the stack trace and falls through. The viewer then loads whatever content holds and switches layouts. Returning from the catch still runs the finally block that closes the reader, but it skips the load and keeps the file list visible.

The test should write a report with "100% #1" in the message. It should check the HTML captured through the shadow's getLastLoadDataWithBaseURL, not getLastLoadData.